HttpUrlChecker.probe opens an HTTP connection for each URL it checks and never releases it, on success or on failure. When many URLs are checked, these connections and their sockets linger. Every probe should free its connection once it has a result.

Today probe builds a URL, casts openConnection() to HttpURLConnection in a local declared inside the try, sets 5000 ms connect and read timeouts and reads getResponseCode() into an HttpResponse. Any exception becomes a FailedResponse. Nothing calls disconnect(), so the underlying connection stays open until the JVM decides to reclaim it. Across repeated probes that probably builds up open sockets.

I want disconnect() to run on every path, so I'll put it in a finally block. That means moving the connection declaration above the try and initialising it to null, since the finally can't see a variable scoped inside the try. The null check matters because new URL or openConnection can throw before any connection exists, for example on a malformed URL. The HttpResponse is built from the status code before the finally runs, so the result is unaffected. A test should check that disconnect is called both after a successful probe and after one that throws, and that a malformed URL still gives a FailedResponse without a null-pointer error.